Two problems come up when session and LAN events reach the global network manager. A session change that names a network the manager no longer knows can crash the handler. LAN info for a universe that is already tracked is dropped, so its state goes stale. Both events should be handled without crashing, and the stored LAN state should always reflect the latest info received.

In the session callback, the code routes the change to the network named in the session through getNetwork(session.networkId) and calls linkHandler on the result straight away. If that id has no network, for example one already removed or never registered, this probably throws a null pointer and stops the rest of the event handling. I'll store the result in a local GlobalNetwork and forward only when it is non-null. I'll skip the event quietly, since a session for a network that is gone has nowhere useful to go.

In onLanInfo, the !containsState(lan.uniId) guard means updateState runs only for a universe seen for the first time. Later LAN info for the same uniId is ignored, so the stored state stays stale. I'll drop that guard and keep the null checks on lan and uniId. I still need to check whether updateState is fine to call for an existing key; it probably overwrites the entry.

The forwarding limiter below is left as it is. Tests should cover two cases: a session with an unknown networkId should not throw, and a second LanInfo for the same uniId should replace the stored state.